Several classes refer to library types by their fully qualified names inline, for example the DBFlow property type in the user lookup query and RxJava's IO scheduler in UserInfoCache. These long names clutter the code and make it harder to read. Normal imports should be used and the short names referenced instead, with no change in behaviour.

In UserInfoCache, the lookup builds its DBFlow query with an inline fully qualified name for the empty IProperty array passed to SQLite.select. It also subscribes on io.reactivex.schedulers.Schedulers.io(), spelled out in full, even though the file already imports other RxJava types such as Observable, Observer and AndroidSchedulers. The inline names are the only inconsistency. I will add imports for IProperty and Schedulers and use the short names. Renaming nothing else keeps the query, the where clause on UserModelAdapter.ID and the threading exactly as before.

I need to check that no other class named IProperty or Schedulers is already imported or declared in this file, because that would clash. The same cleanup fits the other places that use inline qualified names. GifConverter has them for Function, Schedulers, Observer and Disposable, and UserModel has one for BaseModel, so I will tidy those as well. No test is needed beyond a clean compile, since the bytecode should be the same.